When the single-product sales ranking is refreshed with filters that return no data, or fewer than three entries, the top-three header cards keep showing names and figures from the previous query. Users then read stale rankings as current. Slots without data should show blank values instead.

Right now `showRankData` does not return early when the list is empty. It shows the "当前条件没数据" toast, and the loop that follows does nothing, so the list is cleared. None of that touches the three header slots (`mTvName1..3`, `mTvSaleNum1..3`, `mTvMoney1..3`, `mTvRatio1..3`), so they keep whatever text the last non-empty query left there. The comment even says so. Probably the loop only writes a slot when its index exists, so a query with one or two results also leaves the lower slots stale.

The simplest fix is to reset all three slots at the top, before the loop. I reset them to an empty name and the bare labels "销量：", "金额：", "占比：", and the loop then overwrites whichever slots have data. I prefer this over adding else-branches inside the loop, because it covers every count from zero to three in one place. I also update the comment. A test should load a full result and then an empty one, and check that the headers show only the labels. It should do the same with a one-item result and check that slots two and three are blank.